Several screens, including the password-change screen, look up their input fields, layouts and buttons through a separate holder of view ids rather than the ids the layout files generate. That gives every field two names to keep in step, while the toolbar on this screen already uses the layout id directly. I want these screens to refer to their views by the layout's own ids, so each view has one source of truth. Behaviour must stay exactly the same: the same fields enable and disable, hints change in the same places, and the save and forgot-password buttons act as they do now.

Right now `PasswordActivity` reaches almost every view through `ViewIds`: the current, new and confirm password fields and their `TextInputLayout`s, the save button, and the forgot-password button. The toolbar is the exception, since it is already looked up with `R.id.toolbar`. So one screen mixes two ways of naming views. `ViewIds` is probably a hand-kept mirror of ids that the layout XML already declares, and each entry is another name that can drift from the layout. The login fragment, the forgot-password dialog and the authentication activity use the same indirection, so this is a cross-cutting cleanup and not a one-file fix.

My plan is to point every lookup at the generated `R.id` constant with the same name and to drop the `ViewIds` import from each file. I am not adding a wrapper or view binding here. Those would change how the views are held and would touch much more than naming. The screen already calls `findViewById` many times, for example inside `updateFieldStates`, the text watchers and the focus listeners. I am leaving that structure alone so this stays a pure rename, and caching views or adopting binding can come as a separate change. The names carry over as they are, uppercase such as `ACCOUNT_NEW_PASSWORD_LAYOUT` in this activity and lowercase such as `forgot_password_input` in the dialog. That means the layouts have to declare those exact ids, and I need to check each one against its layout file rather than assume.

The risk is a lookup that quietly finds nothing. If a name in `ViewIds` did not match the layout id, the code would fail to compile, which is easy to catch. If the name matches but the old constant resolved to a different view, behaviour could change without any error. I need to confirm that each old constant and its new `R.id` counterpart refer to the same view. `AuthenticationActivity` needs particular care. It uses a nullable lookup with `?.text?.toString() ?: ""` to read the email field of whichever fragment is showing, picking `LOGIN_EMAIL` or `signup_email` from the current mode. That choice and the empty-string fallback have to survive unchanged.

The password logic itself must not move. The new-password field is enabled only when `hasCurrentPassword` is true, the confirm field also needs `newPasswordStrong`, and save also needs `passwordsMatch`. `onConfirmPasswordChanged` still has three outcomes. A non-empty exact match shows the matching hint. When the confirmation is at least as long as the new password but different, it shows the error style. Anything shorter keeps the neutral hint. Focusing either new or confirm clears that field, and the cleared text goes back through the watchers.

Other code still has to change. Every remaining use of `ViewIds` across the project needs switching. The helper also serves the login fragment, the dialog and the authentication activity, and probably other files too. Once nothing references `ViewIds`, it can probably be deleted, but I need to search the whole project before removing it.

A test should open the password screen and confirm that every id used resolves to a view of the expected type. It should then walk the enablement chain: type a current password, then a strong new one, then a matching confirmation, and check that save turns on only at the last step. It should check the not-matching hint once the confirmation reaches the new password's length. It should also confirm that focusing the new-password field clears it and locks save again. A similar smoke test for the login fragment and the forgot-password dialog would catch any id that no longer resolves.